The debug test application starts the router through a class and method whose names (`a`, `d`) say nothing about what they do. Router setup should read as the library's documented initialization call, so the app is easy to maintain and matches the rest of the codebase.

Right now `TestApplication.onCreate` imports `com.alibaba.android.arouter.a.a` and calls `a.d(this)` right after `super.onCreate()`. That is presumably the router's initialization, but the names are unclear. Every other router call site in the project uses the same short forms, such as `a.c().a(path)` for navigation and `a.c().e(this)` for injection. I want all of them on the library's public facade, `com.alibaba.android.arouter.launcher.ARouter`, so code depends on documented names. Here that means `ARouter.init(this)`. Renaming the import in place is simpler than adding a local wrapper.

Order matters. Init has to stay first, before `CrashReportSender`, `ProgramConfigWrapper` and `SurveyManager`, because later routing and autowiring in activities probably need the router ready. The other call sites, including the generated `$$ARouter$$Autowired` injector, have to move together, or any leftover reference to the old names may stop compiling. A check should confirm that the app starts and that navigating to a route such as "/MoudleSetting/CustomSettingActivity" still works.